The bold title font is located in different ways across screens. One screen builds the asset path by hand from a folder prefix and a file name. Another hardcodes the full path to the Montserrat bold file. If the font is moved or swapped, the screens can drift apart and a toolbar may fail to load its typeface. The SupportIntents helper also goes by unclear local names such as "cont" and "socialLogin". The goal is one shared source for the bold font path and clearer names, with no change in behaviour.

Right now MainActivity loads its collapsing-toolbar typeface by joining "fonts/" with Constants.boldFontFile. CanalActivity passes the literal "fonts/Montserrat-Bold.otf". Both end up in Typeface.createFromAsset, but the folder prefix lives in two places and the file name in two different forms. I'll add a full-path constant, Constants.boldFontPath, and have both activities pass it directly. That beats keeping the concatenation everywhere, because callers should not need to know the assets folder layout. CanalActivity will need an import of Constants. It is worth checking whether anything else still uses boldFontFile before deciding whether to keep or drop it. The new path must point to the same asset the old calls reached, or the titles will lose their font or the activity will crash on load.

I'll also rename while I'm in these files. In MainActivity's navigation handler the SupportIntents local "cont" becomes supportIntents. In InicioActivity the field "socialLogin" gets the same name, because it opens social pages rather than handling login. There I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but reads clearly. None of this should change behaviour. The useful check is that the constant resolves to a font file that actually exists under assets, so both toolbars still render in the bold typeface.